The native-ad renderer tests and the Example walkthrough each build their own fake ads and replay the SDK's display order in their own way. The two copies have drifted apart. Example's image ad and express ad are filled in by hand with different fields, and the tests carry their own placeholder texts. I want one shared way to build an ad the way an adapter fills it, and one shared way to show it. The walkthrough and every renderer test should then exercise the same ad shapes in the same createView, attach, renderAdView order.

Today Example builds two ads inline in run(). The image ad is an anonymous CustomNativeAd with no override, with title, description, call to action, source, main image URL and AdChoices URL set. The express ad overrides getAdMediaView to return a magenta View and only sets setNativeExpress(true). A private show(...) calls createView with network 15, adds the view to android.R.id.content, calls renderAdView, then reads the native_ad_content_image_area layout params and appends a report. Meanwhile NativeDemoRenderTest has its own static ad(...) and show(...) that do the same filling and the same SDK ordering, and a second test class imports those two helpers statically from NativeDemoRenderTest.

So the SDK call order is written twice. The fake ad is written twice as well, with different content. If the order or the way an adapter fills an ad changes, one copy will be updated and the other forgotten, and the demo output will stop matching what the tests check. I will make one copy the home for both helpers. Example is the right place because it already holds shared demo setup.

Example lives in com.galnovio.mergeflower and the tests live in org.cocos2dx.javascript, so the helpers have to be public static rather than package-private. That creates a clash. Example already has a private show with a different parameter list. Overloading would compile, but two methods named show doing different jobs is confusing, so I'll rename the reporting method to print. It will call the new show with network 15, which keeps the network it used before, and then do its layout inspection and reporting.

The move changes the ads Example renders, and I need to keep that in mind. The express ad built through the helper now also carries a title, a description and a main image URL, with null call to action, source and AdChoices URL. The image ad now overrides getAdMediaView and returns null instead of whatever the base class returns. The printed report may therefore differ from before for the express case. That is acceptable since the point is that the demo matches the tests, but I should read the new output rather than assume it is unchanged. The helper's texts become "Merge Flower" and "Grow a garden", matching what Example used. The test helper used "Title" and "Desc".

Elsewhere, NativeDemoRenderTest loses its two helpers and imports ad and show statically from Example. It also drops the ATNativeAdRenderer and CustomNativeAd imports, which it probably no longer references directly. The second test class switches its static imports from NativeDemoRenderTest to Example for ad and show, but keeps text and visibility from NativeDemoRenderTest. The assertion on native_ad_desc moves from "Desc" to "Grow a garden". I still need to search the other renderer tests for literal "Title" or "Desc" expectations that would now fail.

For testing, the existing renderer assertions should pass unchanged apart from the description text. That confirms the shared helper fills ads exactly as the old test helper did except for the two strings. Example's run() should still complete for all four renderer and ad pairings. The content-area sizes it prints for the main-image cases should be checked, to make sure the rename to print and the delegation to show kept the createView, attach, renderAdView order intact.